The adapters' createViewHolder methods still cast every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view-lookup code should read cleanly, without the casts, and behave exactly as before.

In ImageAdapter, createViewHolder builds an ImageTitleViewHolder and fills first, second and logo with explicit (TextView) and (ImageView) casts on findViewById. Because findViewById infers its return type from the assignment target, these casts add nothing. The same pattern appears in CompanyAdapter1000, CompanyAdapter, ImageAdapter1, LoadItemPicture, NeedsAdapter, NewsAdapter and BlogAdapter, so I'm cleaning up all of them together rather than leaving the style mixed. The generic findViewById probably needs a recent enough compile SDK, and that is worth confirming.

Dropping the casts keeps the same runtime type check, because the inferred type is still enforced where the value is assigned. I'm not touching any ids or layouts. The comment says image_title_item is shared with CompanyAdapter1000, so renaming ids there would affect both adapters. If the unused ImageView and TextView imports become unused afterwards, those imports need a look. A build and a quick render of each list would confirm there is no change in behaviour.